WearableListItemLayout carries casts the compiler no longer needs: a cast on the null passed from the one-argument constructor, and casts on the findViewById results in onFinishInflate. They add noise and trigger redundant-cast lint warnings. The class should read cleanly with the same behaviour.

Right now the single-argument constructor delegates with an explicit (AttributeSet) null. In onFinishInflate the results of findViewById are cast to CircledImageView and TextView. If findViewById is generic here, which it probably is given the compile SDK in use, the target field's type is inferred, so those casts do nothing. Dropping them changes no runtime behaviour: a wrong view type would still fail at the assignment, just as the explicit cast does now.

The null cast is only safe to drop if this(context, null) resolves to one constructor. I need to check that no other two-argument constructor takes a reference type in the second position, because that would make the call ambiguous and fail to compile. Nothing else needs to change. Building successfully and inflating the layout once, so that circleImage and nameText bind and getCircleRadius still sets normalRadius, is enough to confirm the behaviour is unchanged.